The screen tests press buttons, list rows and dialog tiles by calling `performClick()` on each view directly. That can act differently from a real user's tap, so tests may pass or fail for reasons a user would never see. All of these tests should tap views one consistent, user-like way.

Across the allot, plan, address and plan-tab tests, every click is a bare `performClick()` on whatever view was found. In the allot confirm flow this means `tv_sure` and the QR screen's `tv_allot`. Elsewhere it means radio buttons, RecyclerView item views and dialog buttons. `performClick()` only fires the listener. It does not check that the view is shown and enabled, and it does not go through the timing a real touch would. Several of these calls sit right after `ShadowLooper.idleMainLooper()`, which suggests click timing under Robolectric's controlled clock has already been fiddly. Any app-side click throttling is a probable reason for flaky presses, but I still need to confirm that in the app code.

Rather than patching each call site, I'll route all taps through one helper on `StandRows`, which the tests already share, as `StandRows.tap(view)`. That way whatever a user-like tap needs lives in one place. The existing `idleMainLooper()` calls and the waits that follow each tap stay as they are. Every screen test file that clicks has to switch over, not just this one. The existing flows should still reach the same results: the "运单派发成功" dialog, the scan intent, and the rows on the server.